The defense rule test sets up a rule with one light action, but it never looks at how the action row is drawn and never chooses a control type. It only checks that the default "open" byte reaches the execute table. We want the test to confirm that the drag handle on the action row shows a picture. It should also pick "close" on the action's control screen, check that the chosen value sits apart from its label, and check that the byte sent is the one for "close", not the default.

Right now DefenseRuleTest waits until the actions list has exactly one row, presses next, leaves, and then checks the received "0634" table for the group id followed by 1, 0, 0. That 1 is the "open" control type. So the test only proves that the default goes through. A broken control-type picker or a drag handle with no picture would still pass.

To cover this, I will first assert that the ImageView with id drag_handle in the first shown row has a non-null drawable. Then I click that row and follow to ConfigLinkExecuteControlActivity. There I click controlTypeLayout and pick row 1 in the list of the dialog that opens, reached through shadowOf(flow.dialog()).getView(). After that I check that controlTypeTextView stays apart from its label, using the same ConfigFlow.assertApart check the other rule tests now use for their value fields. Then I go back to the info screen before pressing next. I drive the real screen instead of writing the value into the model directly, because the point is that the UI choice is what gets sent.

The expected execute bytes become group[0], group[1], 3, 0, 0, and I update the comment to say "close". I am assuming row 1 of the dialog means close and that close is encoded as 3. That mapping probably lives in the control activity, and I should check it there rather than trust the test alone. The imports needed are assertNotNull, shadowOf and ImageView.